In the NM user-data PDU collection code, a local variable is named nmUserDataLength even though it holds the value from getNonUserDataLengthOfNmPdu, i.e. the non-user-data length. The misleading name invites misuse when computing user-data sizes. It should be renamed so it says what it holds.

When isNmUserDataPduRequired holds for a UDP NM PDU instance, the collector calls getNonUserDataLengthOfNmPdu and stores the result in a Long called nmUserDataLength. That value is then passed into the NmUserDataPduInstance constructor. So the name claims user-data length while the value is the non-user-data part. Anyone reading it could subtract it twice or treat it as the payload size. I'll rename it to nonUserDataLength to match the method it comes from. That is better than renaming the method, because the method name probably describes its result correctly.

Only the local name and the constructor argument change. The value and the call order stay the same, so behaviour is unchanged and nothing beyond compiling and the existing tests needs checking. It is still worth checking whether the matching constructor parameter in NmUserDataPduInstance is named consistently. This goes with similar tidying in InstanceCollector, where makeSlotToBCCRListMap becomes makeSlotBCCRList because it returns a list, not a map.